The second and third parameters of SpeechManager.setVoiceStatus are called "supported" and "available", which misdescribes what callers pass in: the voices the engine has available and the voices it lacks. Rename them so the signature and the code that reads it say what the lists actually hold.

Right now setVoiceStatus(boolean installed, ArrayList<String> supported, ArrayList<String> available) writes prefVoice.installed with apply(). When installed is true, it turns each non-null list into a local String array, then calls loadVoiceStatus(). The names come from a "supported vs available" idea. What the lists really carry is the engine's available voices and its unavailable voices. So "available" in the old signature names the wrong list, which misleads anyone wiring up the caller.

I am only renaming: the parameters become availableVoices and unavailableVoices, and the locals become availableLangs and unavailableLangs. The null checks, the toArray conversion and the loadVoiceStatus() call stay as they are, so behaviour does not change. Argument order is kept, but I still need to confirm that each caller passes the available list first and the unavailable list second. If one passes them the other way round, the new names would carry the same confusion. A test only needs to confirm that the installed flag is still stored and that null lists are still accepted.